Messages from senior moderators and community managers are hidden when the recipient has that player ignored, while moderators and higher ranks still get through. Staff at these ranks need their messages seen, so both ranks should count as moderator or above.

StaffRank.isModOrAbove only matches an explicit set of five constants: MODERATOR, HEAD_MOD, ADMINISTRATOR, DEVELOPER and OWNER. The doc comment says plainly that a new rank does not count until someone adds it here. SENIOR_MODERATOR and COMMUNITY_MANAGER exist but were never added, so they fall through as ordinary players. The chat handling probably asks this method when deciding whether to show an ignored sender's message, and a senior moderator's message is dropped.

The enum order might make a comparison on ordinal look cleaner, but the method lists ranks explicitly on purpose, and the enum may hold ranks that should not count. So I'll add the two constants to the list and change the comment from five to seven ranks. The test in HandlerStateTest should send chat as SENIOR_MODERATOR, using its ordinal, from an ignored player and check that the message still appears. Other places that check rank still need a look for the same gap.